The single-method callback interface in app.state.once is named ValueCallback2. The name says nothing about what the type does, and the "2" suffix hints at a variant of something that does not exist as a separate concept. The type is simply a consumer: it takes a value through accept and returns nothing. It appears in the ad controller, the SDK controller, the splash activity, the prompt dialog and the activity router. The type should carry a name that describes its role, used the same way everywhere. Behaviour must not change.

ActivityRouter uses the callback type everywhere a caller can observe the outcome of an ad or splash launch. preload, navigate, openUrl and openPage take an optional ValueCallback2<TaggedValue<RequestConfig>>. launchPage, openRoute and navigateWithCallback take an optional ValueCallback2<ConsentResult>. navigateWithCallback builds an adapter lambda that forwards result.source to the consumer and then delegates to navigate. In every use, the object's only job is to receive a value through accept. Since that is its whole contract, I'm naming it ValueConsumer.

I'm renaming the type in app.state.once and updating every reference, rather than adding a typealias or keeping the old name as a deprecated subtype. The interface is internal to the app, and its implementors and callers are the ad controller, SDK controller, splash activity, prompt dialog and this router. Keeping both names would leave the ambiguity in place and let new code pick either one. A straight rename is mechanical. The SAM-constructor lambda in navigateWithCallback keeps compiling as long as the renamed interface stays a fun interface with the same accept signature. I'll confirm that modifier carries over, because without it the lambda form breaks.

Other files follow the same pattern and change alongside this one. AdController has showAd, startLoad, loadAd, the host-specific loaders, the configure parameter in the builder-style load, and the local in showDefaultAd. SdkController has its startLoad and showAd overrides, which must keep matching the AdService interface, so AdService changes too. AdSplashActivity has its resultCallback field and the launchCallbacks map. PromptDialogFragment has its field, its CallbackAdapter and its create factories. LoggingCallback.instance is assigned to the renamed type, so it must implement ValueConsumer; I still need to check that file. The create and createWithOptions factories are marked @JvmStatic, so there may be Java callers as well. I'll search the whole tree for ValueCallback2, including Java sources and any keep rules or reflection strings, so nothing is left pointing at the old name.

There are no runtime edge cases, because nothing about dispatch, nullability or defaults changes. Every parameter that is nullable with a null default stays that way. preload's null-versus-non-null branch on event is untouched. Named arguments such as event = and consumer = keep their parameter names, so Kotlin call sites that use them are unaffected.

A test doesn't need new behaviour to check. The build itself is the main check that no reference survives. Beyond that, a small test could pass a ValueConsumer<ConsentResult> through navigateWithCallback's adapter and assert that it receives the TaggedValue's source. It could also check that SdkController.startLoad invokes the callback immediately with ConsentResult.NONE and returns null. Both pin down the existing behaviour across the rename.